On a place's page, the add item, the plus button and the My Places item should put the place into My Places. Today they do nothing useful for the place. A dropped point's page should also know which place it shows. When another layer covers the map screen and then leaves, the selected place's bubble should come back. While covered, the bubble should not linger on the map.

Right now getSelectedPlace returns only getSelection(). A dropped point's page selects nothing, so the page acts on null even though the screen has a current record. I'll fall back to getCurrentRecord() when the selection is null. In handleAction the star action already toggles the place through controller.savePlace(place, 0), but actions 2100, 2313 and 2115 fall through to super. My Places lists the starred items, and it is the one store that takes items. So I'll route these through the same savePlace toggle and guard it with isStarred(place). The add and My Places actions then only star an unstarred place and never unstar it. 2115 only removes a place that is starred. Repeated taps stay idempotent. A null place falls through to super.

For layering, onHidden only calls onStop and super.onHidden(), so the bubble and its card stay on the map under another layer. I'll call hideBubble() there. onShown calls showBubble() when there's no bubble and getSelectedItem() is non-null. Tests should check that add and then My Places leave the place starred and keep the search layer. Star should unstar it afterwards. After back from the page, the bubble's card should still be clickable.